On the special event screen, the pulsing scale animation is given a repeat mode that is not a valid repeat mode. It sets a repeat-count constant where a repeat mode belongs, so its behaviour rests on an invalid value rather than an explicit choice.

Separately, the screen's shared, reused toast is created from the current activity. Because the toast outlives the activity, it keeps the destroyed activity alive in memory and may later show against a dead context.

The pulse should loop smoothly using a proper repeat mode. The shared toast should no longer hold on to any activity.

The pulsing effect on this screen runs two ObjectAnimators, one on "scaleX" and one on "scaleY". Each runs from 1.0f to 1.2f and back to 1.0f over 4000 ms, with repeatCount set to ObjectAnimator.INFINITE. The problem is repeatMode, which is also assigned ObjectAnimator.INFINITE. That constant is meant for repeat counts. The repeat mode should be RESTART or REVERSE. It probably ends up behaving like a restart, because only REVERSE changes the playback direction, but it is still an invalid value that lint-style checks flag.

Each keyframe sequence already starts and ends at 1.0f, so RESTART is the right mode. Every cycle begins where the last one ended and the loop stays seamless. REVERSE would also look continuous, but it adds nothing here and doubles back over a curve that is already symmetric. So I set both animators to RESTART and leave the durations, values and repeat counts alone.

The toast problem is about lifetime. In five places the code shows a message through ToastHolder.toast. If that toast is null, it is created with Toast.makeText(currentActivity, ...). After that it is reused by setting its duration and text. ToastHolder is probably a long-lived holder, and the nearby comment says the point is to reuse one toast rather than queue several. The first activity that creates the toast therefore stays reachable through its context after it is destroyed. That is a leak, and later calls, possibly from another screen, keep reusing a toast tied to that dead activity.

There are other ways to fix this. I could clear ToastHolder.toast in onDestroy, or keep only a weak reference. Both need lifecycle plumbing, and I would have to check how ToastHolder is used elsewhere. Building the toast from currentActivity.applicationContext fixes the leak at every creation point without changing the reuse pattern. The existing null checks on currentActivity stay in place, and the smart cast that already lets it be passed to makeText also covers the applicationContext access. One side effect is that the toast now uses the application's theme rather than the activity's. For a plain text toast that should be acceptable, but I'll glance at whether any activity-specific styling was relied on.

All five creation sites need the same change: the general message path, the one inside the nested callback, and the three in the checkout and result handlers, including the one that shows checkoutCounter.msg. Missing even one would keep the leak, since whichever path runs first decides which context the cached toast holds. Nothing outside this class needs to change for this.

For tests, I would check that both animators report a repeatMode of RESTART and an infinite repeatCount. For the toast, a leak check would open and finish the activity, trigger one of the toast paths, and confirm the activity can be garbage collected. A simpler test would assert that the context of the cached toast is the application context.